The test helpers cannot serve the new profile tests. The row helper always clicks, but a profile test needs a grid laid out so it can drag it, and may want a row without tapping it. Also, the stories test that checks a two-letter search leaves the list alone does not really wait. The assertion can pass before the search box's delay runs out or before a stray request comes back, so it proves nothing.

Right now `clickRow` measures the RecyclerView at 1080 by 1920, lays it out, and clicks the child at the given index all in one step. The new profile tests need only part of that. `dragUp` has to lay the posts grid out before it sends touch events, and the search test wants to tap a user row. So I am turning the helper into `row`. It does the same measure and layout but returns the child, and the caller decides whether to `performClick()`. The existing stories click becomes `row(...).performClick()`, so that test behaves as before.

The second problem is the "ca" check in the stories test. It calls `waitUntil { true }`, which probably returns at once because the condition is already true. The comparison of `saver.storyList` against the adapter's list then runs before anything could have gone wrong. A negative check like this cannot poll for a condition. It has to let enough time pass for a wrong result to show up. The search boxes wait 300 ms, so `settle()` advances the main Looper by 400 ms to get past that. It then sleeps 500 ms of real time so a request that should not be sent would have time to come back on another thread, and idles the Looper once more so any posted result is applied before the assertion.

The cost is about half a second of real time on each use, so I keep `settle()` for checks where nothing is meant to happen. Positive checks still use `waitUntil`. A test should pin down that, after "ca" and `settle()`, the adapter list still equals the full story list, while "car" still narrows it to one row.